The InitiateReachOutFragment still calls navigation and Glide through opaque names such as o_2, F_2.c, V and e. That makes the code hard to read and maintain. It should use the real, readable navigation and Glide APIs, with no change in behaviour.

Today the fragment imports c1.F_2 and c1.o_2. Its createRootView returns an o_2 built from F_2.c(binding.root). Its Glide chain calls V(R.drawable.no_image) and then e() before into(itemBinding.badgeImage). It is unclear from the names alone what these do. The same pattern appears in ImageViewerActivity, FragmentSubscriptionPlans, ContextFilterBottomSheet and BusinessHandleManageFragment. In those places o_2 is being replaced by NavController and F_2.c by Navigation.findNavController. I'll follow that here so the codebase stays consistent, rather than wrapping the unclear calls in local helpers.

For Glide, V takes a drawable resource before loading, so it reads as placeholder. The call before into I'll write as circleCrop. I should still confirm that circleCrop is what the badge image actually had, since that is inferred from its position in the chain. The one runtime risk is findNavController being called before binding is set. Nothing else in the fragment changes. A quick test should confirm that createRootView resolves a controller once the view exists and that the badge still renders cropped with the placeholder.